Picking a date in the date dialog sends the chosen day to the listener without leading zeros. For example, 5 March 2024 arrives as "5/3/2024 12:00". The screens that read this value expect the two-digit "dd/MM/yyyy HH:mm" form, so single-digit days or months come back in a form they do not expect. The dialog should always report a zero-padded day and month, so the same date arrives as "05/03/2024 12:00". The noon time should stay fixed, and the class description should state the real format.

Today the fragment builds the result string by plain concatenation: dayOfMonth, "/", monthOfYear + 1, "/", year, then " 12:00". It does this in two places. One is the callback of the spinner-style date picker builder, and the other is the fragment's own onDateSet for the platform DatePicker. Neither pads its fields, so any day or month below 10 comes out as a single digit. The class comment even documents this as "d/M/yyyy 12:00". The callers read the value as "dd/MM/yyyy HH:mm", and a strict parse of that pattern probably rejects or misreads the short form. That mismatch is the cause of the bug.

I will use String.format with "%02d/%02d/%d 12:00" and keep the +1 on the zero-based month. I will pass Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. I considered formatting a Calendar with SimpleDateFormat, but that means building a Calendar and a formatter only to print three ints, and the formatter would also depend on locale. Both code paths have to change together so that neither one drifts from the other. The class Javadoc and the inline comment also need to state the padded form. The year uses a plain %d, which is fine for four-digit years. The noon time and the null-listener check stay as they are.

A test should pick a single-digit day and month, such as 5 March, and assert that the listener receives "05/03/2024 12:00". It should also check that a two-digit day and month pass through unchanged. Ideally it drives the platform DatePickerDialog path the way the Robolectric student tests do.